When a reader reaches the end of a local (imported) book, the reader still tries to fetch a next chapter as if the book were online. Instead, it should go straight to the end-of-book recommendation page. That page currently loads an empty URL and shows nothing, so it should display a proper "no next chapter" page.

Today checkNextChapter only short-circuits to MSG_SHOW_RECOMMEND when readController.isBookEmpty() is true. A local book falls through to the normal next-chapter logic, which probably tries to request more chapters that cannot exist. Separately, showRecommendBooks starts with url set to an empty string, so unless some later branch assigns it, the recommend view has nothing to load. I'll extend the early-return condition with DisplayUtil.isLocal(readController.getBookInfo()). That reuses the existing recommend path rather than adding a new message type or special-casing deeper in the fetch logic. I'll also default url to a bundled asset page, read_no_next_chapter.html, so the page shows content without a network connection.

The presenter's loadChapterFromDirectory needs the same treatment. It already sends MSG_NO_NET_CHAPTER when there is no network, and it should do the same for readBookData.isLocalBook. I still need to confirm that the asset file exists. I also need to check how the speaking branch in showRecommendBooks uses url. A test should assert that a local book at its last chapter triggers the recommend message and no fetch.